The typed-channel-number feature in the live TV fragments uses names borrowed from EPG paging, such as epgHeaderText, epgIndex, searchQuery and epgState. These make the direct number-entry flow hard to follow. Rename the state to say what it holds, keep behaviour unchanged, and keep the live TV test passing.

Today, pressing a digit key in LiveTvFragment shows epgHeaderText and appends the digit to searchQuery, with a leading zero skipped. It parses the result into epgIndex and calls a refresh method. DelayedTask then counts epgState down once per second. When that countdown reaches exactly 0, it picks the last channel whose number matches epgIndex, clears the query and the header, and reposts itself. None of these names says "typed channel number", and the scheduling method is called scrollToCurrentProgram_, which is misleading. I'm renaming the field set in BaseLiveTvFragment: typedNumberLabel, typedNumberText, typedNumber, numberLookupCountdown, numberLookupTask and scheduleNumberLookup. I'm also renaming pageIndex to retryCount.

The layout's binding id stays epgHeaderText. Only the Java field changes, so the view bindings in PlayerFragment and LiveTvFragment still read binding.epgHeaderText. Renaming the id would touch the XML, which isn't needed for clarity. Every user of these fields has to move together: LiveTvFragment, PlayerFragment, DelayedTask, and probably other places that still need a check. The LiveTvTest digit-entry test must reference typedNumberLabel. It keeps pinning that "3" appears, that channel 801 plays after 3 seconds at index 2, and that "4" leaves the label empty with the index unchanged.